The toast assertion lives in the scenario-level Steps helper, even though it is a low-level check about what the app just showed. Every test has to go through Steps just to confirm a toast message. That check belongs with the other basic driver operations such as click, type, follow and until. Tests should assert toasts through the runner, so that the primitives stay together and Steps is left for multi-screen flows.

Right now the tests mix two layers. AppRunner handles primitive interactions like click, type, follow, until and launch. Steps holds composite flows like mineTab, open, enterPassword and withText, and it also holds toast. The toast check is a primitive: it waits for or reads the latest toast and compares its text. So I am moving it into AppRunner and pointing every caller there. In this file that covers the amount validation loop and the three bank-card checks on step three. The same rename applies across UpdateTest, MinePagesTest, RealNamePhotoTest, LossReportTest, TransferTest, ChangeIdAndCardTest, PrepaymentTest, ChangePhoneTest and probably other files.

The message strings and the order of actions stay exactly as they are. Only the owner of the call changes, so each test still asserts the same texts in the same places. I am not keeping a forwarding Steps.toast, because that would leave two ways to do the same thing. Whether anything else in Steps relied on toast internally still needs a look. While in ChangePhoneTest, I am also switching its SMS code lookup from SecurityProbe to StubServer.get(). The existing suites running green is the real test of this refactor.